Cancelling a TIN compute task does not stop it promptly. After cancellation the loop still goes on to compute the current time window, and perhaps more. Cancelling should stop the loop at the next status update, so no more TINs are computed after the user cancels.

In ComputeTask's loop, each TIN id gets a "Computing TIN for time window" status event, then a computeEngine.getTin(id) call, then a "Completed tin for time" event. A check earlier in the loop body can break, probably on cancellation, but the return value of sendStatusEvent is ignored. I am assuming sendStatusEvent returns true when the task has been cancelled; that still needs a look. If it does, a cancel that arrives during a status send does not stop the expensive getTin call that follows. It is noticed only on the next iteration, if at all.

My fix is to break out whenever either sendStatusEvent call returns true. This matches the existing break on a null TIN. Because break only leaves the loop, the code after it still releases the engine and collects the log, and the span is still ended. The comments already describe that for cancel and null-TIN exits. A test should cancel during the first status send and assert that getTin is never called, and that the cleanup after the loop still runs.